The photo cluster photobook repository no longer builds against the reworked photo cluster model and database client. Callers elsewhere already use the new shapes. The repository needs to compile again and keep its current behaviour: pairing clusters with photobooks, saving the default template, and picking default cover images.

Right now the repository builds each PhotoClusterPhotobookItem by pairing every cluster with the photobook looked up under its id. When a cluster has no saved template, it falls back to the first template info and stores its id through setPhotobookTemplateId. For the default cover, it filters flattenedImages on isUsed and keeps at most calculateDefaultCoverImagesCount of them. The model and database client it calls into have changed underneath it. The item's constructor parameters and the setter's template parameter have new names. isUsed now appears to be a function rather than a property; the image copy elsewhere sets isDisplayed instead, so it is probably derived.

I am only adapting the call sites. The logic stays the same: the same lookup by it.id, the same first-template fallback, and the same takeAtMost cap. I will match the named arguments rather than switch to positional ones, so a later reorder cannot silently swap values. A test should confirm that the default cover still contains only used images and never more than the template's count.